The rain effect on the game-over screen calls particle emitter methods through short, unclear names such as i(), j() and h(), so it is hard to tell what each call configures. It should use libGDX's real ParticleEmitter accessors. The effect's scale and velocity setup must stay the same.

In the game-over screen, every emitter of rainEffect gets four calls. Two of them set the X and Y scale high value to game.getCellSize(). The other two set the velocity high range, with a maximum of game.getScale() * 1000 and a minimum of game.getScale() * 100. The trouble is that all four calls go through opaque single-letter names, and other code is moving to the real libGDX API. GameScreen's explosion setup has the same four-line loop, and Piece, PhysicsWorld and MenuScreen are also switching to named accessors. So GameOverScreen has to match, or the meaning is lost and the build may break.

I will rename each call to getXScale().setHigh, getYScale().setHigh, getVelocity().setHighMax and getVelocity().setHighMin. The arguments stay exactly as they are. The risk is matching the letters to the wrong accessor, especially which of h() and i() is velocity and which of i() and j() is max or min. The GameScreen loop gives the same mapping, which I can use as a cross-check. A test should check that after setup each emitter's scale high equals the cell size and its velocity high range is scale*100 to scale*1000.